Our list beans still implement the old v6.RecyclerItem / v6.b_2 item-type interface. The shared refresh helper and the list adapters are moving to BRVAH's multi-item adapter. LawyerBean and the other list beans must become valid items for that adapter. Each one must keep reporting the same view type it reports today.

LawyerBean currently implements RecyclerItem and Parcelable, and its getItemType() returns showType. That lets one bean render in several layouts. The refresh helper setRefreshData is being switched to BaseMultiItemQuickAdapter with a bound of MultiItemEntity. Beans that only implement the old interface won't fit that bound, so every bean used in those lists has to implement com.chad.library.adapter.base.entity.MultiItemEntity instead.

In Kotlin, MultiItemEntity declares itemType as a property, not a function. That means the old getItemType() override has to become an override val itemType with a getter returning showType. The getter keeps the value live, so changing showType later still changes the type. A stored val initialised once would freeze it. Parcelable and @Parcelize are unaffected, because a getter-only property has no backing field to parcel. The same conversion applies to AnswerItemBean (0), RecommendLawyerInfoBean (1), TopicArticleBean, NewHomeConsultDataBean, MsgListBean, ResBean and LawArticleBean. Any adapter that reads the item type should probably be checked as well. A test should confirm that itemType tracks showType after it is reassigned, and that it survives a parcel round trip.